Changing the profile avatar and the other profile fields fails quietly or leaves the UI stuck. The compressed avatar goes to a hard-coded "shenhua/compressImage" folder instead of the directory the caller passes. When compression yields nothing, the app still polls for a result that never comes. A missing image file leaves the upload spinner on screen. A rejected upload throws an error with no message. The user should always see a clear failure message, and the progress indicator should never hang.

In compressImageThenUpload I check isDirValid(sdDir) but then ignore sdDir. The ImageCompressor is built from a fixed path under external storage ending in "shenhua/compressImage". The caller's directory should be honoured, so I'll build the compressor from new File(sdDir). Tests can then look for the output where the app actually wants it, which is probably a "cba/compressImage" folder.

After compression, an Observable.interval polls every 500 ms until imageMedia.getCompressPath() is non-empty. If the compress call fails or the directory check fails, the path stays empty and the poll keeps going. The lifecycle binding only stops it when the view ends. I'll check getCompressPath() before starting the interval. If it is empty, I'll toast R.string.user_modify_fail and return. I'm keeping the poll rather than redesigning the flow, because the compressor is probably asynchronous elsewhere.

In the upload method, showProgressbar runs before the file-exists check. The missing-file branch only toasts "error", so the spinner stays up. It also needs dismissProgressbar(). When the upload response lacks success or a key, a bare RuntimeException reaches the error handler with a null message. I'll give it the user_modify_fail string so the handler has something readable to show, though I still need to confirm the handler shows the message. The birth and region dialogs have the same silent-failure pattern and get toasts too; the gender dialog already toasts its network error. Tests should pin down that a good avatar upload leaves one file in the new compress folder and shows the success toast. They should also check that an unreachable server surfaces an error without changing the user.